On the sender's QR screen, the screen does not move on to the send screen when the receiving phone connects. The collectors started for the QR screen cover only part of the launcher's job, and the hand-over is left out. Pairing should run end to end: once the receiver connects, the sender's QR screen should open the send screen.

Right now `codeStateFlow` launches two separate coroutines in the scope, `TransferCodeCollector` and `CodeFragmentFlowLambda`. Its own comment says these are TransferCodeLauncher's first and third collectors, and that the second one, the hand-over to the send screen, comes with TransferSendActivity. So nothing started here reacts when a receiver connects, and the QR screen just stays where it is. Other changes in the same work point the same way. The group owner now sets `isGroupOwner` to true when the group forms, so the code counts as valid from then on. The scan side also gets a state coroutine of its own.

I don't want to keep rebuilding the launcher from pieces. I'll make `codeStateFlow` a suspend function that runs `TransferCodeLauncher(fragment, null)` as a `suspend CoroutineScope.() -> Unit` in this scope, so all three collectors, hand-over included, come from one place. Because it now suspends, callers have to call it from a coroutine or another suspend function, and that needs a look. The hand-over class is `SendFinishCoroutine`. I'll keep the name `CodeFragmentLambdaCoroutine` as a typealias to it so existing uses still compile. `launch` is no longer needed. A test should open TransferCodeActivity with loadType 1, simulate the receiver connecting, and check that the send screen starts.